Sharing a downloaded attachment from the unknown-file screen passes the receiving app a raw file path URI. That app usually cannot open it, so the share fails or sends nothing. The receiving app should be able to read the shared file's contents.

Right now the share action in UnknownFileActivity builds an ACTION_SEND intent and puts the local uri straight into EXTRA_STREAM. That uri points at a file in the app's own storage. Another app has no access to that path, and newer Android versions refuse to let a file URI leave the app at all. The MIME type is already worked out from the file extension, and the chooser wrapping is fine, so I leave both alone.

I will turn File(uri.path) into a content URI through FileProvider.getUriForFile, using the authority from R.string.file_provider_authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I should check that the provider's paths config covers the download directory, or getUriForFile will throw. The test should assert three things: the stream's authority matches, the content is readable through the contentResolver, and the grant flag is set on the inner share intent.